Across the app's adapters and activities, view lookups still cast the result of findViewById to the target type by hand, for example `(TextView) v.findViewById(...)`. Since the generic findViewById, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read and maintain. The group-shift list adapter has many of them, in its dialog setup and in its view holder. The lookups should read cleanly without casts, and the app's behaviour should not change at all.

In this adapter, two places wire up views. One is the dialog that opens for a group shift. It fetches the OK button, the approve and no-approve checkboxes, the item RecyclerView and the action LinearLayout from the dialog. The other is the `MyViewHolder` constructor. It binds about two dozen fields: TextViews, `SelectableRoundedImageView`s, layouts, and a `MaterialRippleLayout` named `ShowItme`. Every one of these lookups is wrapped in an explicit cast to the declared type.

The casts do nothing. `findViewById` on both View and Dialog is declared generically, returning `<T extends View> T`. The compiler infers T from the assignment target, whether that is a local variable or a field. So `(TextView) v.findViewById(R.id.number)` and `v.findViewById(R.id.number)` compile to the same checked cast. Lint flags each one as redundant. The need is purely readability and warning hygiene. No runtime bug is being fixed.

The approach is simply to drop the cast and keep the assignment target as it is. I considered a larger step, moving to view binding or a helper, but that would change structure and add risk across many files. The same mechanical cleanup is being applied in sibling classes, including `MyAdapterViewItemApproveOT`, `MyAdapterItemInbox` and `ActivityListingReCheckQWS`, so consistency favours the minimal edit. I leave the odd field names such as `ShowItme` and the capitalised `LayoutApproveStatus` untouched, because renaming them is a separate concern.

The edge case to watch is where inference fails. If a result is used directly in an expression instead of being assigned, for example passed straight into a method or chained with a call, T cannot be inferred. In those cases the cast or an explicit type witness is still needed. Every site here is a plain assignment to a declared local or field, so inference works. Removing a cast also means a wrong layout ID would surface as a ClassCastException at the same point as before, because the generic method still casts when it assigns. Behaviour on a mismatch is unchanged. Null results, meaning an ID missing from the layout, behave the same way too. I also need the project's compileSdk to expose the generic signature, which it probably does, since sibling files rely on it.

Beyond this file, the same pattern appears in the other adapters and activities being cleaned alongside it. I should also check for any remaining call sites in the project that use the result inline. After editing, a full compile confirms the removals are safe, and the lint report should show the redundant-cast warnings gone.

For tests, nothing new is strictly required because semantics do not change. A build plus existing UI or instrumentation tests that inflate the group-shift item layout and open the dialog would confirm this. Those tests should check that every holder field is non-null and has the expected type, and that the dialog's checkboxes and list still appear or hide according to `StatusIntent`.